The view lookups in BookAddActivity still cast each findViewById result to TextView, EditText, CheckBox or Button. Those casts are redundant now and clutter the code. They should go, with behaviour left unchanged, to match the same cleanup being done across the app's other activities, fragments and adapters.

In onCreate, after DBHelper.getDatabase(), five widgets are fetched with explicit casts: tvTitle, edItem, cbReadStatus, cbFavorite and btAddItem, from textView, editText1, checkBox1, checkBox2 and button. findViewById is probably generic in the API level this project builds against, inferring its return type from the assignment target. If so, the casts do nothing except add noise and trigger lint's redundant-cast warning. Dropping them keeps the field types and IDs exactly as they are.

I'll only strip the casts and keep each assignment otherwise unchanged, so this stays a pure cleanup with no refactor of how widgets are bound. I'm applying the same treatment in BookFragment, FlashScreenActivity, BookAdapter's ViewHolder and MainActivity so the codebase is consistent. In RuleAdapter I'm also removing the redundant View and ViewPager casts and the now-unused ViewPager import. Nothing new needs a test. The build compiling proves the inferred types match, and the add-book screen should still bind its views as before.